The player loads a downloaded player package from a file path and runs its code, whatever that file happens to be. We want it to run only a package signed with the same certificate as the app itself. Any other package, or a file that cannot be read as a package, should be refused, and the built-in player used instead. Separately, the key and touch handlers crash when the loaded player returns nothing from a call. A missing answer should count as "not handled" instead of bringing down the activity.

Today the loader method builds a DexClassLoader for apkpath, then loads PlayerFactory, builds it and starts calling into it. Nothing checks who produced that file. The app already has its own certificate, so the natural test is to compare signatures. I ask the PackageManager for the archive's signatures with getPackageArchiveInfo and GET_SIGNATURES, and I fetch the app's own signatures through getPackageInfo on getPackageName(). If the archive info is null, meaning the file could not be parsed, or the two arrays differ under Arrays.equals, I return result, which is still false, before loadClass runs. The caller then falls back the same way it does for any other load failure.

I put the check inside the existing try because getPackageInfo throws a checked NameNotFoundException. I still need to confirm that the catch there takes it and leaves result false. Arrays.equals compares the arrays element by element, in order, so a package with several signers has to match in the same order. That is acceptable, since the player package should be signed exactly as the app is. The class loader is still created before the check. Moving the check ahead of it would be tidier, but it does not decide whether foreign code runs.

In onKeyDown, onKeyUp and onTouchEvent, callApk can return null, and obj.toString() then throws. With String.valueOf(obj), a null becomes "null", and Boolean.valueOf reads that as false. In onKeyUp and onTouchEvent, the existing result == false branch then takes over. Tests should cover these cases: a package signed with another key is rejected and the fallback is used, a matching package loads, an unreadable file is rejected, and a null return from callApk gives false without crashing.